The screen classes still talk to the old shared application object through names like app, render, sendKey, imageCache and redrawPending. The shared base class and engine now use different names. The loading screen needs to match them so it compiles and behaves as before.

Right now the loading screen sets app.logo and reads app.imageCache, and it calls app.sendKey(2) on the tick where the last image loads. It draws through render(). The new base screen gives each screen an engine field, and the canvas paints by calling paint(). So the loading screen has to use engine.logo, engine.cache, engine.dispatch and paint instead. The other screens (splash, game, control) are being renamed the same way, so doing this one too keeps them all consistent. I could leave render as an alias, but probably nothing would call it, and it would drift from the rest.

The logic itself doesn't change. registerResources still runs in setup before the first update, because update reads the registered count. One image loads per tick. Key 2 is dispatched exactly once, when frame equals numImages, on the same tick progress reaches 100. A test should check that the dispatch happens once at that tick and that progress ends at 100. BaseScreen's drawBackground now reads engine.logo, so setting it here still feeds the background.